In BookshelfGroupingAdapter, and in several similar list adapters, the click callback is shared by every instance. When one screen calls setListener, it replaces the callback used by rows in every other live adapter of that type. Taps can reach the wrong screen, and an old callback outlives its adapter. Each adapter should keep its own listener, while the shared mode flag keeps its current behaviour.

The callback field `listener` in BookshelfGroupingAdapter is static. setListener writes it through `this`, so the latest call wins for every instance. The same pattern appears in BookShelfChangeAdapter, ZhunTiAdapter, CommentDialogAdapter, DissItemAdapter, MyItemBookSingleAdapter and BookDetailsCommentPinsAdapter. The view holders are static nested classes, so they can only reach a static field. That is probably why the field was made static. The cause is the nesting, so making the field an instance field is only half the fix.

I'll drop `static` from `listener` and also from PicPersonViewHolder, so each holder reads its own adapter's listener through the implicit outer reference. I could pass the listener into each holder's constructor instead, but the holders read it in several places. Making them inner classes is the smaller change. `isCheck` stays static; the class comment should say the mode is shared and the listener is per-instance. DissItemAdapter's setter assigns through the class name, `DissItemAdapter.listener`, so it must change to `this`. A test should create two adapters with different listeners and check that a click in the first still reaches its own callback after setListener is called on the second.